The task edit screen talks to the task store through an older database class and its old method names, while the rest of the app is moving to a single shared store. It needs to use that same store, so that deleting or unchecking a task keeps the parent list's counts correct and the list picker still shows the right list.

Right now TaskEditFragment imports TaskDatabase from com.privavio.list.db. After deleting a task or unchecking it, it calls updateListCounts(listId) so the list's task and checked counts are recomputed. queryGroupCursor builds its MatrixCursor from queryList(selectedListId). Other screens import TaskDatabase from different packages, such as .db and .data, and use their own method names. The single store now lives in com.privavio.list.database, with its queries named around "group": queryGroup for one list and queryGroups for the visible ones. So this fragment has to follow: it switches the import, uses recalculateGroup where it used updateListCounts, and uses queryGroup where it used queryList. I am keeping the behaviour the same and only renaming, not moving the count logic into the fragment.

The recount matters in two places. Deleting a task changes task_count. Unchecking changes checked_task_count and possibly the list's checked flag. The row copy in queryGroupCursor reads _id, display_order, title, task_count, checked_task_count and checked. The new lists table defines all of those, so the columns still line up. Other callers of the old names, such as AlarmReceiver and TaskListFragment, change alongside this one. A test should check that deleting a task lowers the list's task_count and that unchecking one lowers checked_task_count. It should also check that queryGroupCursor returns exactly the selected list's row.